Visibility calls in the item binder for help-list cards use bare integers, 8 and 0, and a comment is needed to explain what they mean. This makes the step-count and error-card logic harder to read and easy to get wrong. The binder should read plainly, naming GONE and VISIBLE, with no change in behaviour.

In bind, the binder sets a local visibility to 8 and changes it to 0 only when the ArticleItem's stepCount is greater than 1. It then applies that value to itemCardRelevantSteps. The error-card branch always passes 8. A comment explains that 8 means View.GONE and 0 means View.VISIBLE. That comment shows the readability problem and becomes redundant once the named constants are used. The constants have the same values, so the default-GONE-then-VISIBLE flow, the "more than one step" threshold, and the step text being set even when hidden all stay the same.

The same cleanup also touches the confirmation dialog, the bottom card adapter, the footer and spannable code, and the focus-change binding, so the codebase ends up consistent. Where android.view.View is not yet imported, the import has to be added. This file already uses View for its view locals, so the import is probably there, but I should still check. The key thing for a test is that a single-step article hides the step count, a multi-step article shows it, and an error card always hides it.